Several Robolectric test classes repeat the same setup: starting a mock app server, pointing the app at it and shutting it down, opening the main screen, finding a native module through the React host's packages, building JavaScript-style maps, and idling the main looper. In the share module test this boilerplate outweighs the tests, and every copy can drift from the others. The test classes should share one tested way of doing these things, so each test states only what it checks and the suite stays consistent as more native module tests are added.

Right now the share module test does all its own plumbing. In startServer it creates a MockWebServer whose dispatcher answers every request with 404, starts it, and sets ConfigManager.SERVER_PROPERTY to the server URL with the trailing slash removed. stopServer clears that property and shuts the server down. openMainScreen builds MainActivity with Robolectric.buildActivity(...).setup(), gets the ReactNativeHost from the application, and walks getPackages() looking for a ReactModulePackage so it can pull "JHShareModule" out with the host's React context. A private map() helper builds a JavaOnlyMap of string pairs, and each dialog test idles the main looper through shadowOf(Looper.getMainLooper()).idle().

The photo module test, the app update test and the main screen tests carry almost the same code with small changes: a dispatcher that serves a logo PNG, one that answers the update endpoints, RxJavaHooks forcing the IO scheduler to run immediately, and RuntimeEnvironment.getApplication() for the app. The copies agree only because someone copied them carefully, and the module lookup in particular is long, fiddly code that every new native module test would have to write again.

I plan to move this into two shared test helpers in com.pd.sdk. AppServer handles the server: start takes a dispatcher function, so a lambda can replace an anonymous Dispatcher, and sets the server property; stop clears the property and shuts the server down; startWithImmediateIo also installs the immediate IO scheduler hook the update test needs. TestApp holds static helpers for the app, the React context, starting the main screen, looking up a module by package class and name, jsMap, idle, and the activity tracking the other tests use. I am choosing static imports over a JUnit base class or rule. Some of these tests are not in com.pd.sdk, each already controls its own @BeforeClass and @Before order, and a base class would bind them all to one setup order.

In this file the change is mostly mechanical. startServer becomes AppServer.start(null). A null dispatcher has to keep today's behaviour of returning 404 for every request, so AppServer needs to treat null that way. I still need to confirm that. openMainScreen becomes startMain() followed by module(ReactModulePackage.class, "JHShareModule"). The lookup must give the same instance the old loop gave, taken from the host's React context. Otherwise the tests would be talking to a different module than the one the main screen uses. The helper should also fail clearly when no package matches, not quietly return null. The old loop left the field unset in that case.

TestPromise also changes. The assertions now read promise.await().value where they used to compare await() directly, so await probably returns the promise itself. That lets the callers of rejected promises still check code after waiting, and the two share tests that compare await() directly have to be updated to match. The unused assertNull, Looper, RuntimeEnvironment, MockResponse and React host imports go, and shadowOf stays because openShareScreen still uses it.

The tests are the proof here. Every existing assertion in this class should pass unchanged: channel mapping, miniprogram cards, reject codes "-1" and "-2", the dialog shares, and the dismissed screen finishing with exactly one request recorded. The photo and update tests should also still reach their dispatcher paths through AppServer. If the property, the module lookup or idle behaved differently, these tests would catch it.